The alarm message dialog for gateway sub-devices no longer lines up with its layout and its base fragment. It refers to view-binding fields and to a status field and command method under names that the rest of the code does not use, so the screen cannot be built as it stands. The dialog should work again unchanged: close and clear buttons respond, the message filter works, the detector on/off switch appears only for door, infrared and weather detectors and sends its config, and the name and IEEE address show. Nothing about what users see should change.

The fragment wires its views through the generated binding and reads sub-device state from its SubDeviceFragment parent. Today it calls binding.closePopText, binding.cleanText, binding.switchControl, binding.protectorNameText and binding.protectorIeeeAddrText. It also reads the zone type and IEEE address from subDeviceStatus and sends the subdev_conf change with sendCommand. These names do not match what the layout and the base class appear to provide. SubDevDualStatusDialog, which also extends SubDeviceFragment, is moving to closePop, protectorName and protectorIEEEAddr for the same header views. That strongly suggests the ids in the shared dialog header are close_pop, protector_name and protector_IEEE_addr, and that this fragment's own ids are probably clean and switch_kp11c4. I still need to confirm those ids in the layout before I rely on them.

The cause is drift in naming, not in logic. The binding class takes its field names from the layout ids. The fragment was written against older or guessed names. I could rename the ids in the layout instead, but other dialogs are moving to the current names too, so changing this one caller is the smaller fix. The same goes for the base class. I expect SubDeviceFragment to hold the latest status as lastStatus and to expose sendSubdevCommand for sub-device commands, so I point the fragment at those. I need to check that sendSubdevCommand attaches the sub-device's address itself. If it also needs ieeeAddr passed in, the setSubDevConfig call has to change too. I also want to confirm that lastStatus is already filled by the time the view setup runs, because the zone type and ieeeAddr are read there.

The behaviour has to stay exactly as it is. The switch listener still acts only when binding.switchKp11c4.isPressed() is true, because setChecked from onStatusUpdated fires the same listener. The radio group still gets checked to radioButtonAll before bindListeners runs, so the listener never reaches a null adapter. The switch is visible only for SmartDoorDetector, SmartInfraredDetector and SmartWeatherDetector, and GONE for every other zone type. In onStatusUpdated the conf value is still masked with 0x0f, so 0x13 shows on and 0x30 shows off. A missing IEEE_addr still becomes an empty string, and a missing name still falls back to the zone type's default name.

Nothing beyond these references changes in this file. Other screens need the same kind of alignment, such as SubDevDualStatusDialog's curtain image and the mode mapper calls in the infrared AC activities. I leave those to their own files and do not touch their logic here.

A test should show that the fragment builds and inflates against its layout. With a door detector status, the switch should be visible, and a pressed toggle should send exactly one subdev_conf command addressed to that sub-device. A status update that flips the switch should send nothing. A non-detector zone type should hide the switch. Tapping close and clear should dismiss the dialog or open the clear confirmation. The name and IEEE address texts should show the status values, with the default name when no name is set.